The base ad activity still saves its instance state through the old BundleSaver helper. The project is moving state saving to the StateBridge library, and this screen should use it too, so saved state is handled the same way across the app.

Right now AdSupportActivity.onSaveInstanceState calls BundleSaver.save(this, outState) inside a try/catch that swallows any exception. The catch is there so that a failure in the helper never stops super from saving its own state. I want to switch the import to statebridge.StateBridge and call StateBridge.saveInstanceState(this, outState). I'll keep the same try/catch and update the comment so it names StateBridge. Keeping the guard matters because the new library may also throw while it writes to the bundle.

Other places that restore state probably still call into BundleSaver's restore path. If saving and restoring use different libraries, the keys won't match, so those callers need a look and should move to StateBridge's restore call as well. The dependency setup also has to provide the statebridge package. A test should recreate the activity and check that its annotated state survives. It should also check that a throwing save still lets super's state through.